Videos that the app records or saves show up with wildly wrong dates in the system gallery and other media apps, often far in the future, and they sort oddly. The timestamps written to the media store for newly scanned and saved videos need to come out as the correct dates. Separately, the background video loading should not break if its message handler is cleared while loading is still running.

When a video is inserted into MediaStore, the scanner puts `currentTime` into DATE_MODIFIED and DATE_ADDED, and the loader does the same with `dateTaken`. That value is probably a millisecond timestamp, because DATE_TAKEN gets the very same value. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, so the stored dates come out roughly a thousand times too large. My fix divides by 1000 for those two columns only. DATE_TAKEN stays in milliseconds, which is what that column expects. The loader has the same pattern in two insert paths, so both need the same fix. A test should insert a video and check that DATE_ADDED is close to the current time in seconds while DATE_TAKEN stays in milliseconds.

In the loading thread, `handler` is a field that is read twice: once for the null check and once to send. If another thread sets it to null in between, after `loadVideos()` has run for a while, the send throws a NullPointerException. Copying the field into a local variable once closes that window. It does not cancel a load that is already running.